Playlist formats are identified across the code by bare integers: 0 for M3U with forward-slash paths, 1 for M3U8, 2 for WPL, 3 for ZPL, 4 for M3U with Windows paths, and 5 as a UTF-16 read code. In the transfer code one of them is even mislabelled: the case for 1 carries the comment "M3U" though 1 means M3U8. I want every place that picks or dispatches on a playlist format to say which format it means by name, with no change in what gets written to the USB target.

In TransferActivity the write-as type starts at 0 and is replaced by the selected WriteAsItem's getType() when the combo has a selection. A switch then sends 1 and 4 to makeToUSBPlaylistSetM3U together with the type, 2 to the WPL builder and 3 to the ZPL builder. According to the comment, 0 and every unknown value fall to the default, which also uses the M3U builder. The case-1 comment "M3U" is wrong. That kind of slip is easy to make when the only meaning lives in comments that can drift from the numbers.

I'm putting named int constants on Playlist (TYPE_M3U, TYPE_M3U8, TYPE_WPL, TYPE_ZPL, TYPE_M3U_WINDOWS, TYPE_M3U_UTF16) rather than using an enum. WriteAsItem.getType(), Playlist.readFileContents and the PlaylistUtility builders all pass plain ints, so an enum would change all of those signatures. Because they are used as switch labels, the constants have to be static final compile-time ints. Their values must stay exactly 0 to 5, or dispatch will change without any visible sign. I'll import Playlist here and replace the initial 0 and each case label. The same substitution goes into WriteAsItem.toString, TransferPanel's WRITE_AS_ITEMS, the switches in PlaylistUtility and the play paths in ViewPlaylistsUtility, so no stray literal is left behind.

The edge case to keep is the unselected combo. getSelectedIndex() returns -1, the type stays TYPE_M3U, and it still lands in the default branch. A test should check that each combo entry reaches the expected builder, with M3U8 and Windows M3U still passing their type through. It should also check that the unselected and unknown cases still reach the M3U builder, and that WriteAsItem labels are unchanged for each value.